The withdrawal screen (TiXianActivity2) still sends users who tap a carousel banner without a usable link to the old WeChat login screen. Across the app, that fallback is moving to the phone-binding screen (BindmobileActivity), so this screen should follow. Otherwise the withdrawal page sends people into a flow the rest of the app no longer uses.

The same screen's network calls are also declared with a String response type while they actually parse into TixianUserBean and CodeJson. Those declarations should match what each request parses, so the code reads honestly and the compiler can catch mismatches.

Right now, in TiXianActivity2's carousel click handler, the branch that is not the URL case builds an Intent to WxLoginActivity. The other branch puts a "url" extra and starts an activity with it. PhotoFragment and MyFragment are being switched to BindmobileActivity at the matching spots, MyFragment's logout path included. If this screen alone keeps pointing at WxLoginActivity, users get different destinations depending on where they tap. So I swap the import and the Intent target here and leave the URL branch alone. I'm not touching the condition that picks between the branches. That is out of scope, and I haven't re-checked what it tests.

The HttpUtil declarations are a separate, smaller fix in the same file. initData declares HttpUtil<String> but passes TixianUserBean.class to postAccessServer for getAccountMessage. The send-code request (txSendIdentforAnd.do) and getNosend (updateAccountTips) both declare HttpUtil<String> but pass CodeJson.class. Elsewhere the same alignment is happening: PhotoFragment now passes AllTeskBean.class to match its HttpUtil<AllTeskBean>, and MyFragment's diamond HttpUtil<> becomes HttpUtil<UserWxEntity>. I'm making each generic argument match the class passed in. I'm not removing the Class argument, because postAccessServer's signature probably still takes it. That the generic is only a declaration, and that parsing goes by the Class argument, is my reading of how postAccessServer works. I should confirm it in HttpUtil. The handlers (handlerData, handlerSend, handlerNo) also still need a look. If any of them casts msg.obj to the bean type, the new types line up with that. If one treats it as a String, that would be a separate bug.

I still need to confirm that BindmobileActivity is registered in the manifest and can start without extras, since this call site passes none. A test should check two things. First, a tap on the non-URL branch of the carousel launches BindmobileActivity. Second, after the retyping, the account-message response and the send-code and no-send responses still reach their handlers with the expected bean types.